The sign-up step handler still works with the old nested sign-up state and event types, but the sign-up flow now uses the flat step and action types in app.signup2. It needs to handle language selection, invitation-code completion and code submission with the new types. Otherwise the invitation dialog and language step stop working.

Right now SignUpStepHandler imports SignUpStep, SignUpEvent and SelectCharacterLanguage from the state package, and CharacterLanguageSelected from the event package. onSignUpCompleted switches on the nested SignUpEvent.Complete and SignUpEvent.Submit. In app.signup2, steps now implement Page and actions implement SignUpAction. The completion action is a top-level data class renamed to CodeComplete, and Submit is top-level too. I'll import Page as SignUpStep and SignUpAction as SignUpEvent so the function signatures keep their names, which avoids renaming every parameter. The branches then match CodeComplete and Submit directly. There is also a SignUpAction typealias in app.signup.action, so I have to take the app.signup2 interface. CharacterLanguageSelected becomes an alias of id.SelectCharacterLanguage, and I still need to check that its constructor fits what onLanguageSelected passes.

CodeComplete and Submit have the same shape, a single code string, so only the type check tells them apart. Both `is` branches must stay separate. The Complete path still casts screenState to InvitationDialogState and throws for any other step, while Submit never reads screenState. The result content and NavigateAfterSignUp move to the new types alongside this. A test should check that Submit dispatches InvitationCode with the same code, and that CodeComplete on an InvitationDialogState goes down the completion path.